SongListActivity still refers to an ArtistInfoStore and a Dagger component field that no longer match the rest of the app. Other screens already use different names for the artist/preferences store and the download-song API provider. SongListActivity should use the same store and the same API provider so that it compiles and stays consistent with them.

Right now SongListActivity imports ArtistInfoStore from player.music.app.common.util. In its init code it casts the application's component to DaggerAppComponent and reads apiService from the downloadSongApiProvider field. The rest of the app is moving to a single ArtistInfoStore under app.utils, a preferences wrapper with a getInstance factory. Another file now imports that class in place of app.prefs.ArtistInfoStore. OnlineAlbumArtistActivity now reads the API provider through provideDownloadSongApiProvider. If this activity keeps the old import and field name, it probably stops compiling, or it points at a stale copy.

The fix is to repoint the import and rename the field access to provideDownloadSongApiProvider.get(). The cast to DaggerAppComponent stays. Injecting through the component would be cleaner, but that is a wider change than this alignment needs. I still have to check that every ArtistInfoStore call in this activity exists on the new class. I also need to confirm the generated component exposes that field. A test should check that apiService is non-null after init and that the activity builds against app.utils.ArtistInfoStore.